Several lines in the editor test utilities go past the project's maximum line length: one call that opens an editor, and two Javadoc comments, on whenDialog and pressToolItem. They trip the formatter and style checks and are hard to read in side-by-side views. They should be wrapped to the limit, with no change in behaviour.

In EditorTestUtils, the line that sets the editor reference chooses between the two IDE.openEditor overloads, depending on whether editorId is null, all on one long line. The Javadoc of whenDialog and of pressToolItem also wraps a word or two past the column limit. The code does what it should. Only the layout breaks the formatting rule, probably because these lines were written before the limit was tightened or without running the formatter. Other files probably share the same problem, so they need the same pass.

I'll break the ternary before the colon, with a continuation indent, so each branch reads on its own. I'll reflow the two comments by moving the last word or two onto the next line, not rewording them, so the documented meaning stays exactly as it is. I could disable the check for this file or raise the limit, but that only hides the issue. No new test is needed. The existing editor tests should still pass, and running the style check again should report no long lines here.